CategorySelectDialog no longer compiles against BindingDialog, whose layout, size, gravity and animation settings are now Kotlin properties rather than getter functions. Other dialogs and fragments are being moved over too. This dialog needs to follow, while keeping its current look: full screen height, full width, anchored at the bottom, sliding in from below.

Today CategorySelectDialog supplies its configuration through overridden functions: getLayoutId returning a private layoutId field set to R.layout.dialog_category_select, getHeight returning ScreenUtils.getScreenHeight(), getWidthRate returning 1f, getGravity returning Gravity.BOTTOM and getAnimationId returning R.anim.dialog_bottom_in. The base class now declares these as properties. Keeping the private field named layoutId would also clash with the inherited property. So the field itself becomes the override, and the separate getter goes away.

For height, widthRate, gravity and animationId I use getter-backed property overrides instead of stored initializers. That way getScreenHeight is still computed on each read, and the values keep the same types as before. Sibling edit dialogs use R.style.AnimBottom for animationId, but here I keep R.anim.dialog_bottom_in so the behaviour does not change. A check should confirm the dialog still opens full-height and full-width at the bottom with the same slide-in.